The shared utility module no longer offers a single null-to-zero helper. It now has one variant per number type. The review camera description mapper still calls the old name, so it breaks the build. It should compile against the typed helpers, and its titles should not change.

In ReviewCameraUiDataMapper, createDescription returns an empty description when there is no target problem. Otherwise it finds problemsCount from category?.problems?.size, which is an Int that may be null, and turns null into zero. With fewer than two problems, the category name is the title. With two or more, the problem title goes in front, as in "Scratch Door". A missing category or an empty result falls back to the resource string. The only thing that needs to change is the null-to-zero call, because the helper is now split by type and a size is an Int. I use the Int variant and its matching import. I leave the rest of the logic alone so the behaviour stays exactly as it is. The other review screens need the same kind of swap, each picking the variant for its own type: Int for sizes and padding, Long for timer seconds, Float for the pager offset.

A test should pin the branches down. A null category still gives a count of zero and uses the resource fallback. One problem uses the category name. Two problems put the problem title in front of the category name.